When the profile config hides the sex row and shows only the nickname, saving the profile fails: the screen says to fill everything in even though the user cannot choose a sex. A nickname-only profile should save, with sex left unset, and the user's displayed name should update.

Today the save handler in ProfileActivity works out `sex` from the checked radio button, defaulting to 0 when nothing is checked. It then refuses to save, showing `mine_profile_fill_in`, if the name is empty or `sex == 0`. With a ProfileConfig where only `nickname` is true, the gender row is hidden. `sex` is then always 0, and the nickname can never be saved. I want the sex check to apply only when gender is enabled. So I'll combine `sex == 0` with `ProfileManager.getInstance().isGenderEnabled()` and leave the empty-name check as it is. That helper probably needs adding or confirming on ProfileManager, based on the config's gender flag.

Sending 0 to the server seems fine: it means "unset". This is better than inventing a default sex or hiding the error only in the UI. The test should sign in, set a nickname-only config, type "小北" and save. It should then check that the server stores "小北/0" and that the user service name becomes "小北". That proves the save request goes out and the local state updates too.